The account security screen lets users change their login and transaction passwords, phone and e-mail, and manage the blacklist, but it offers no way to change security questions. A user who once set security questions cannot replace them from the app. A new row is wanted, placed just before the blacklist. It should ask the user to answer the current questions first and reject a wrong answer. After a correct answer it should let the user pick and answer three new questions. The server should then ask the new questions the next time.

Today AccountSecurityActivity handles rows by position. Row 5 opens SecurityPhoneActivity with the e-mail TYPE, and the default case sends every later row to BlacklistActivity, so the blacklist is row 6. The verification screen already knows how to ask the stored security questions for the find-transaction-password flow, through Findtpd2Fragment.securityAns. The natural route is to reuse it. I add a case 6 that opens SecurityPhoneActivity with VALI_TYPE set to securityAns. The blacklist then falls to row 7 through the default case. Writing a separate activity would duplicate the answer-checking screen for no gain.

Because the blacklist moves down one position, I have to move every test that reaches it by index. In SecurityJobsTest, the row-to-screen table in accountSecurityRowsOpenTheirScreens needs an extra SecurityPhoneActivity entry before BlacklistActivity. A check for the VALI_TYPE extra on row 6 goes with it. blacklistEntryDeletedByLongPress has to open row 7. The list adapter or its string array probably needs the new label as well, and I still need to check where the row titles are defined.

The new flow needs its own test, securityQuestionsChangedAfterTheOldAnswers. It should pin down these steps. The screen's title reads 安全问题. A wrong answer ("王梅") gives the toast 安全问题答案错误. The right answer ("李梅") reveals question1 through question3 and answer1 through answer3. Filling those in and pressing bn_ok gives 安全问题设置成功.

The edge that matters most is persistence. Opening row 6 again must show the new questions once vali_button becomes enabled: tv1 must read 您父亲的姓名？ and tv3 must read 您中学的名称？. That proves the test server stored them, not just that the form was accepted. The fake server may need a handler that saves the new questions, and I still need to check that part.